In the my-events screen, a response or error from one load request is handled by whatever load mode the presenter is in when it arrives. If a later request changes the mode first, results land in the wrong branch. Each response should be handled according to the request that produced it.

The presenter keeps one shared loadState field. It starts a request through getEventsUseCase.execute with a new MyEventsSubscriber. When the response comes back, onNext switches on loadState. On failure, onErrorHandle switches on loadState too, and case 16 shows the error view. Because the callbacks read the field when they run, not when the request started, a second call that changes loadState while the first is still pending makes the first result take the wrong path. For example, a mode-16 failure might skip showErrorView, or a list might be rendered under the wrong mode.

The simplest fix is for each subscriber to take a copy of loadState when it is created, which is the moment the call is made. onNext should switch on that copy, and onErrorHandle should take the mode as a parameter instead of reading the field. I'd rather not cancel earlier subscriptions, because that changes behaviour more than needed. Copying works because the subscriber is constructed inline at the point of execute. The other paths through onErrorHandle still need a look, in case something else calls it. A test should start a request in mode 16, change loadState before it completes, then deliver a result or error and check that the mode-16 handling still runs.